Several small getter and inflater classes have generic names like ValuesGetter, ResultGetter, HideDialogGetter, NavigateUpGetter and BindingInflater. The same name is even used in more than one place. That makes them hard to find and easy to confuse. Each name should say which screen it belongs to, and behaviour must not change.

BestPriceZonesViewModel builds its values flow from the state relay. It wraps a getter singleton, ValuesGetter.INSTANCE, in a FunctionAdapter with id 28. The name only says "values", which tells a reader nothing about which view model it serves. The same vague naming is in the time-frames and details-info view models and in the fragments. Two unrelated classes are both called BindingInflater, one for the email login fragment and one for profile settings. That is confusing when searching or reading stack traces.

I'm renaming each helper with its owner as a prefix, so the zones values getter becomes ZonesValuesGetter. Each call site is updated to match. I'm keeping the classes as separate singletons rather than merging them into one generic getter, because between them they read several different state types. The FunctionAdapter id and the flow wiring stay as they are. The project still needs a search for any remaining references to the old names. No new test is needed beyond a build that compiles and the existing view-model tests, which should still pass.